When a review trigger fires (ReviewAndProCheckTask's reviewFlowTask), the main activity has nothing to handle the request. Nothing happens, and the time of the last prompt is never recorded, so the logic that decides whether to ask again cannot work. The trigger should at least record the prompt time, even though there is no in-app review screen to show. The app content passed to the message bar also needs to keep composing as before.

Right now SetupContent builds the app content with ComposableLambdas.rememberLambda, typed as ComposableContent, and hands it as the content argument to MessageBarKt.MessageBarIcon. The activity also offers no way to act on a review trigger. In MainScreenLambda, the ApplyThemeSetting and PermissionGate content moves from q33.V to ComposableLambdas.rememberLambda. So the wrapper for SetupContentLambda has to agree with what MessageBarIcon takes as content. I'll make it an unnamed.ComposableLambda built through ComposableLambdas.V, keeping the key 16849043 and the same captured arguments. That should probably type-check against the message bar's parameter. I still need to check that MessageBarIcon's signature really accepts it.

For the review, I'll add a public launchReviewFlow(ReviewTrigger) on MainActivity. It launches AppStartupTask with step 1 on the activity's lifecycleScope through CoroutineLauncher.launch, and step 1 only stores the prompt time. There is no Play in-app review flow to call, so recording the time is the honest minimum. Using the lifecycle scope ties the work to the activity, so it is cancelled if the activity goes away. The trigger argument goes unused for now. Repeated triggers will each store a new time.

A test should check two things. First, a trigger updates the stored prompt time, and AppStartupTask runs only step 1. Second, SetupContent still composes the "App" node with the launch shortcut's id, or null when there is no shortcut.